Closing a position from the positions list is awkward. The row's sell path opens a blank sell ticket, so the user must type back a quantity the app already knows. Nothing warns the user when an order for that stock is still waiting. We want a close action on the position row. If an order is waiting, it should warn and offer a way to the cancellable orders. Otherwise it should open a sell ticket with the shares held already filled in. This spares users a manual step and stops them selling into their own pending orders.

Today the cancel-list test reaches the cancel screen without holding anything. It buys at 280 through todaysOrdersAfterBuying, switches to the positions tab and calls refreshAccount. It then expects CancelOrderTabFragment to turn up. The close-position test presses the row's R.id.aly control. It waits for the lot size to arrive and types 100 itself before checking mText4. Once the close flow owns both outcomes, these tests drive the wrong entry points. So the close control on the row, R.id.alm, has to do two jobs. With a waiting order it shows a dialog whose R.id.m0 button leads to the cancellable orders. With no waiting order it opens TradePlaceFragment with bsFlag "S" and the held quantity already in the calculator.

I have to rework this test, because the warning only makes sense with a real position. First it places a buy at 500, which fills. Then it places a buy at 280, which waits. From today's orders it takes the order number once the list holds more than one entry and item 0 is priced at 280. This probably relies on the newest order being listed first, which I should confirm. It then waits for the positions adapter to be non-empty, presses close and taps the dialog button. It should pin down that this lands on the cancel tab and that the order, once cancelled, leaves the list. The sell-side test should check getQtyNum() equals 100 rather than typing the quantity. The row's close handler and its dialog still need a look in the code.